StreetViewAdapter, which lists street-view places with one native ad row, does not use the standard RecyclerView adapter API. It extends a base class whose name, r1_2, is unclear, and it overrides short methods b, d, l and m. Its imports, such as the AdConfig and Unit types, come from packages with equally unclear names. This makes the adapter hard to read and maintain, and it is out of step with the other adapters being brought onto the stock API. It should be a normal RecyclerView adapter using the usual library helpers, while keeping the place list and the ad row working exactly as they do now.

Today StreetViewAdapter extends r1_2 and overrides b() for the item count, d(int) for the view type, l(w2_2, int) for binding and m(RecyclerView, int) for creating holders. The logic is simple. b() returns the place count plus one when there are more than three places. d() returns the ad type at position 3. m() inflates either the ad layout item_ad_layout_without_media through androidx.databinding.n_2.i, or the item_country_street_view row, whose required children are looked up through com.google.firebase.b_2.z. AdConfig comes from n9 and Unit from y9. None of these names say what they are, and that is the whole problem.

The behaviour is right. Only the surface is wrong. I am going to map each method onto the name RecyclerView.Adapter expects: getItemCount, getItemViewType, onBindViewHolder taking a RecyclerView.ViewHolder, and onCreateViewHolder taking a ViewGroup. The child lookups move to androidx.viewbinding.ViewBindings.findChildViewById, the ad inflation moves to ViewDataBinding.inflateInternal, and the imports become config.AdConfig and kotlin.Unit. The sibling adapters CountryListAdapter, LocationSuggestionAdapter and LanguageAdapter are getting the same treatment, so I will keep the same shape here. I am not going to rewrite the ad caching, the loaded flag or the manual missingId chain into a generated binding's own bind method. That would change more than it needs to and drift from the other adapters.

The onCreateViewHolder parameter widens from RecyclerView to ViewGroup. I will keep the local name recyclerView so the body stays the same. The body only calls getContext() and passes the parent to inflate and inflateInternal, so the wider type costs nothing. The missingId chain must keep its order: frameLayout, placeImage, shimmer_ad_app_icon, then txtPlaceLocation. That way the exception still names the first missing view. The line reading androidx.databinding.g_2.a into componentIndex stays as it is. Whether that reference should also move is something I still need to look at. The "@Override // androidx.recyclerview.widget.r1_2" comments and the inline notes mentioning b() and d will then describe names that no longer exist, so they are worth tidying.

The edge cases are all in the ad slot. With exactly three places the count is three and position 3 never exists. With four or more, the count is the place count plus one, and position 3 must report the ad view type. The bind path has to keep offsetting the place index after the ad row. Holders whose type is neither 0 nor 1 stay unbound, as the existing comment says. In onCreateViewHolder, viewType 0 yields a place row, 1 yields the ad row, and anything else still throws.

Outside this file, AdViewHolder and StreetViewViewHolder probably extend w2_2 today and will need to extend RecyclerView.ViewHolder for the casts and return types to compile. Any caller that invokes b() or the other short names directly, or that passes r1_2 around, also needs a look. StreetViewClickListener and the fragment that builds this adapter should still fit, but I will check them.

A test should pin down the getItemCount boundary: three places give three rows, four give five. It should check that getItemViewType returns the ad type only at position 3 once there are four or more places. It should check that onCreateViewHolder returns a StreetViewViewHolder for type 0 and an AdViewHolder for type 1, and throws for other types. Finally, a row layout missing one of the four required ids should produce an exception naming that id.